The event-emitter runnable that hands one listener to a listener call reads awkwardly. The constructor parameter has a generic name, and run() copies both fields into throwaway locals before using them. The class should read plainly so it is easier to maintain, with exactly the same behaviour.

Today zzdbc stores a zzdbd listener call in zza and an Object in zzb. In run() it copies both into locals named listenerCall and obj, then calls listenerCall.zza(obj) inside a try. Any Throwable is passed to zzs.zzg().zzh with "EventEmitter.notify" and logged through zze.zzb as "Event emitter exception." The locals add nothing: the fields are final and written only in the constructor, so reading them directly gives the same references. I'll rename the constructor's obj parameter to listener, because that is what it holds, and call zza.zza(zzb) directly. I won't rename the fields themselves, since other code may refer to them and that still needs a look.

Neighbouring classes such as zzcys and zzcyn get the same kind of cleanup: pointless temporaries are inlined and parameters get clearer names. Nothing here changes the exception handling. A test should check that run() calls the listener call exactly once with the stored listener, and that a thrown exception is reported and logged rather than propagated.